In the consultant search, if the user starts a search and goes back from the results screen before the consultants arrive, the late answer lands on a screen whose views are gone, and the app probably crashes. Such late answers should be quietly ignored, leaving the search form usable.

Right now ConsultorResultFragment's searchConsultores callbacks touch swipeContainer and render the list in both success and error, with no check that the fragment still has a view. When the user presses back before the answer comes, the fragment's view is destroyed, and the callback then works on views that are no longer there. FeaturedFragment has the same problem. It checks getContext(), but that is still non-null while the fragment sits on the back stack without its views, for example after a product was opened during a reload. So I'll guard with getView() == null in both callbacks of both fragments. That is the condition that matters, since the views are what the callbacks touch.

The test should open the consultant flow, start a search, press back before the answer arrives, and idle for about a second so the answer can land. Then it checks that the search form's button_search is still visible and that nothing crashed. A matching test in FeaturedTest covers the feed case.